Views across the app load images through several different static `ImageLoader` classes that live in different packages. This view uses the one in `com.dravoro.base_library.image`. Image loading should go through a single shared entry point in the base library, so behaviour stays consistent and the loader can be changed in one place. This view should keep its current options: no caching, and the loading shape shown while loading and on failure.

At present, FeatureIntroduceView builds a "drawable://" URL from the bean's contentImageResId. It passes that URL to the static ImageLoader.displayImage together with a DisplayImageOptionsBuilder that turns off disk and memory caching and sets shape_loading_drawable as both the loading image and the failure image. Other views are moving off their own ImageLoader imports, which come from packages like library.base.utils.image and core.common.base.image, and onto the base library wrapper. This file should follow the same pattern.

I'll only swap the import and the call site to ImageLoaderWrapper.displayImage. The arguments stay exactly as they are, so the options builder and the drawable-scheme URL are untouched. The main thing to check is that the wrapper has a three-argument overload that accepts a DisplayImageOptionsBuilder. I also need to confirm it still resolves the "drawable://" scheme for local resources, because a wrapper that expects remote URLs could break this. A test should check that the local resource still shows, and that the placeholder appears when loading fails.